On the account-creation screen of the in-app web view, a tap on a link that leaves the account site (for example, the terms-of-service link) should open the terms screen inside the app. Today this is unreliable. The check runs on resource loads, not on page navigation, so sub-resources can trigger it. It also stops page loading mid-flight. The off-site navigation should be caught cleanly and handed off instead.

Today, onLoadResource picks a host string based on Constant.LOGIN_MODE. When inst.dispFlg is AccountFragment.CREATE and the loaded URL does not contain that host, it calls transitionTAC(url) and then view.stopLoading(). onLoadResource fires for every sub-resource, such as images, scripts and stylesheets, so any off-host asset on the creation page can trigger the transition. stopLoading also interrupts a page that has already started loading, so the real navigation races with the handoff.

The right hook is shouldOverrideUrlLoading. It fires for top-level navigations, and returning true prevents the WebView from loading the URL at all, so no stopLoading call is needed. I'll move the same host selection and dispFlg check there, keep the debug log, call transitionTAC(url), and return true. Otherwise it falls through to super. The logic in onLoadResource goes away, and it just logs and calls super. The match is still a plain indexOf, so a URL whose query happens to contain the host string won't be intercepted. A test should confirm that an off-host navigation in CREATE mode triggers transitionTAC once and returns true, that an off-host sub-resource no longer does, and that other display modes are unaffected.